The binding classes take a `BindingComponent` in their constructors, not the library's standard data binding component type. Callers that hold the standard component cannot build these bindings, or the build fails. The constructors should accept the standard component so the bindings work with the rest of data binding.

Today `CircleCardBinding` has two constructors that take a `BindingComponent`. One maps views through `ViewDataBinding.j(component, view, 4, INCLUDES, viewIdsArray)`. The other forwards to `CircleCardBindingBase`. The same parameter type appears in the sibling bindings, such as `VehicleDetailBinding2`, `ListScreenBinding2` and `OrderDetailBindingImpl`. The mapping helpers and the base constructors probably expect androidx's `DataBindingComponent`, so the local type is the mismatch. It is unclear what `BindingComponent` even resolves to. I will switch both constructors to `androidx.databinding.DataBindingComponent` and add the import. I will leave the body, the slot count of 4 and the view casts alone.

I am not adding an adapter or a wrapper type, because the parameter is only passed straight through. A few siblings also need an `R` import, but this file does not reference `R`. The base class constructors still need a look, to confirm they accept `DataBindingComponent`. A test should check that the binding builds from a null or real `DataBindingComponent` and that `cardView` is wired.